The help screen sets the music volume to the fixed index 50 every time it opens. Volume indexes run on a per-device scale, so 50 does not mean the same loudness everywhere. Opening the screen should set music playback to half the device's maximum.

In onCreate, HelpActivity calls setStreamVolume on STREAM_MUSIC with the literal 50 and flag 0, so no volume UI appears. The value is an index on the stream's own scale, not a percentage. On a device whose music maximum is well below 50, that request is out of range. What the platform does with it probably depends on the device, and on another device the same index could be a different loudness. The fix is to ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) and pass half of it. That keeps the "half volume" intent and needs no hard-coded per-device values.

Integer division rounds down for an odd maximum. A maximum of 1 would give 0, which mutes the stream. I accept that. Flag 0 stays as it is. MessageToUserActivity and DoctorAdviceToUserActivity use the same literal 50, so they get the same change. A test should check that after onCreate the music volume equals the maximum divided by two.